The widget code builds its composable slot content through an opaque helper, c9.h_2.e (and c9.h_2.f for singletons), whose purpose is unclear from its name. Call sites should read as remembering a composable lambda, so nested slot wiring is understandable and maintainable. Behaviour must stay identical.

In FeedingSectionLambda the badge branch passes a StatusLabelLambda (index 0) as slot content to com.bumptech.glide.e.a, wrapped by c9.h_2.e(composer, 233636829, ...). Every other slot in the widget follows the same pattern: GlanceWidget, StatusLabelLambda, DurationLambda and ElapsedTimerLambda all call c9.h_2.e with a composer, a fixed key and a lambda instance. The singletons in ComposableSingletons use c9.h_2.f with a key, a lambda and false, typed as p0.b_2. Nothing in these names says what they do, which makes the nesting of slots hard to follow.

I am switching every call to the named entry points, ComposableLambdas.rememberComposableLambda for in-composition wrapping and composableLambdaInstance for the static ones, and retyping those fields as lambda.ComposableLambda. Keys, arguments and flags stay exactly as they are, because group identity depends on them; changing a key would break recomposition. Other call sites of c9.h_2 probably need the same treatment and still need a check. A test should pin down that the badge and label render unchanged and that content recomposes under the same keys.